The workout map screen ignores the user's distance unit preference. It decides between miles and kilometres using a more general unit system setting. The distance markers, marker snippets (distance, speed, altitude) and distance titles can then disagree with the workout detail view and the workout charts, which already follow the distance unit. The map should respect the same distance unit choice as the rest of the workout screens. A user who picks miles, or kilometres, should see that unit consistently wherever a workout's route is shown.

Right now WorkoutMapTask reads prefs.getUnitSystem() in five places. It picks the marker step (1609 when the value equals 1, otherwise 1000). It passes the value to AppUtils2.formatDistance for the snippet. It uses a non-zero check to switch speed to the /1.609 conversion and altitude to the *3.281 feet conversion. It uses the same check for the imperial distance title. WorkoutDetailTask and the chart code already call getDistanceUnit() for the same kind of formatting. So when the two preferences differ, the map is the odd one out. The cause is that the map is wired to the wrong preference, not any flaw in the formatting itself.

The smallest consistent fix is to read getDistanceUnit() at every one of those five points, keeping each comparison exactly as it is. Mixing the two sources inside one snippet would be worse than the current state. I could add a helper that maps unit system to distance unit, but that would keep two sources of truth. The other screens simply use the distance unit directly. The marker-step check is ==1 while the others are !=0. If the distance unit ever takes a value beyond 0 and 1, the step would stay at 1000 m while the labels go imperial. That mismatch is already there today, and whether such values exist probably needs a check in UserPreferences. The comment above unitFactor still refers to "unit system 1" and should be reworded to match.

I should look for other callers of getUnitSystem() in workout code for the same mistake. A test should set the distance unit and unit system to different values and pin down three things. Marker spacing should follow the distance unit, so 1609 m for miles and 1000 m otherwise. Snippet speed and altitude units should match. The formatted distance should agree with what the detail view produces for the same track.